CoinTalkBinding3 inflates the wrong layout. Its Javadoc and its inflate call both point to R.layout.coin_talk, not the coin_talk_3 layout it is meant to bind. The screen using this binding should show its own layout. Its views should resolve against that layout, not a similar one.

Right now CoinTalkBinding3.inflate calls inflater.inflate with R.layout.coin_talk and hands the result to bind. The class comment also describes R.layout.coin_talk. Because the name ends in 3, it is probably meant for a third variant, coin_talk_3. Several other bindings had the same mismatch (ActivityMainBinding on main, DialogDatePickerBinding on date_time, and others), so each binding should name the layout that matches it. The ids stay as spelled in the layout, including R.id.ShowImage with its capital S. So if coin_talk_3 lacks any id that bind looks up, bind will throw the missing-view exception. I still need to check that coin_talk_3 declares every id bind requires.

The fix is to point both the comment and the inflate call at R.layout.coin_talk_3. I am not renaming the class, since callers use CoinTalkBinding3 by name. The attachToParent handling stays the same, and a null parent still fails when attaching. A test should inflate CoinTalkBinding3 and check that bind succeeds and that getRoot is the inflated coin_talk_3 root.